The suspend state holders and the first-value collector store their shared value holder in a field called `flow`. In the first-element path that field holds the first emitted value, and in the reduce path it holds the running accumulator, not a flow. The misleading name makes the state machines hard to read. Each field should be named for what it holds, with behaviour left unchanged.

In the first-element routine, label 0 builds an ObjectRef, sets its element to NONE and passes it to StepCollector. The collector's emit writes the value into the ref and throws AbortFlowException. The routine then throws NoSuchElementException if the element is still NONE, and otherwise returns it. The reduce routine also keeps an ObjectRef seeded with NONE, folds each value into it with `operation`, and stores it on its state. Both SuspendStateL and SuspendStateF call that field `flow`, and so does StepCollector. The code works, but the name says the ref is the flow being collected when it is really the result slot. I will rename it per role: `firstValue` in SuspendStateL and StepCollector, and `accumulator` in SuspendStateF. That matches the local variable reduce already uses.

I am choosing separate names over one shared neutral name because the two state classes are distinct types whose slots mean different things. All fields are public, so any other reader of `flow` on these classes or on StepCollector has to be updated too, and I still need to search the project for those. Existing tests should keep passing without change. They should still check the NoSuchElementException messages for empty input, that the first value returns after the abort, and that reduce folds in order.